On the add-address screen, picking a place from the suggestion list doesn't stick. The list gets wiped and a new search starts with the chosen address as the keyword. Typing a new keyword keeps the old page number, so results may start mid-list. Results from earlier keywords can also still arrive and mix in. Selecting a suggestion should keep the list and the selection as they are. Each new keyword should search afresh from the first page and show only its own results.

Right now the text watcher's onTextChanged clears poList and calls searchButtonProcess on every non-empty edit. onItemClick sets poitInfo and then calls server_adr.setText with the picked address. That setText fires the watcher too, so the list is cleared and a search runs on the address. load_Index is never reset, so a new keyword is fetched from whatever page was last loaded. The older search object stays alive, so replies for a previous keyword can probably still come back and be added to the list.

I'll add an ignoreTextChange flag. onItemClick sets it around its setText, and the watcher returns early while it is set. Taking the watcher off and putting it back would also work, but the flag is simpler. A real edit should also clear poitInfo, because the typed text no longer matches the selection and check() and the save calls shouldn't use a stale POI. For non-empty text I reset load_Index to 0 and call setValue, which probably refreshes the adapter. I also destroy mPoiSearch and recreate it through initPoi, so late results for the old keyword are dropped. Clearing the field still leaves the list alone, though it now drops the selection. Tests should cover these: a tap keeps the list and the selection; a new keyword starts at page 0; and stale replies don't show up.